The content drawer tests run under Robolectric's default graphics, so rendering-dependent behaviour goes unchecked. They should run with real native graphics, and the signed-in reader case should confirm that "Refreshing…" is gone once the service's feeds appear.

Today ContentDrawerRulesTest, ContentDrawerSearchTest and ContentDrawerTest all use RobolectricTestRunner with lazy application loading and an h800dp qualifier, but no graphics mode. They therefore run in Robolectric's default mode, which probably does not measure or draw views the way a device does. In the reader case of the rules test, the test taps "reader", waits up to 10000 ms for "Science", and checks for "Casey Reader", "News" and "Sign out". Nothing checks whether a "Refreshing…" label is still visible, so a stale refresh indicator would go unnoticed.

I want all three drawer classes to run in native graphics mode, not just the rules test, so they share the same rendering behaviour. I will do this with a class-level GraphicsMode annotation and leave the existing Config alone. In the reader case I will assert that host.texts() no longer contains "Refreshing…" once the feeds have loaded. That pins down that the drawer's refresh state clears after feeds arrive. I still need to confirm that the ellipsis character in the assertion matches the app's string exactly, and that native mode works with the lazy-application setup.